When an app update download goes wrong, the app still acts as though it might succeed. A downloaded package is handed to the installer without being checked against the MD5 hash the server sends, so a truncated or corrupt file can reach the install step. If the package file cannot be created or written, the failure is barely reported and the download is never marked as finished. A failed update should show the usual "download failed" message once, never open the installer, and leave nothing marked as still downloading. Otherwise a later retry may not start.

Right now `onStartCommand` reads `md5hash` into a local variable and only uses it to decide whether an already-present file can be reused. Nothing keeps the hash for the fresh download. `DownloadThread` posts message 2, which hands the file to the install path, as soon as `progress` reaches 100. The setup method opens the connection, creates `outputFile` and starts the threads. If it hits an `IOException` there, it only prints the stack trace. The thread's catch blocks cancel the notification or broadcast status 202, but they leave `downloading` true, leave queued progress messages (what 3) on the handler, and keep the service alive. Neither the `RandomAccessFile`s nor the connections are closed.

I'll make `md5hash` a field. Once a thread's streams are closed, I'll require both `progress == 100` and a matching `Md5Utils.getFileMd5(path)` before posting message 2. Any other outcome throws an `IOException`, so it joins the existing failure branch and I don't need a separate reporting path. All failure exits then go through one helper. It clears `downloading`, removes pending what-3 messages so no stale progress shows after the error, nulls `handler` so `onDestroy` doesn't send a "done" broadcast, and calls `stopSelf`. The setup catch gets the same treatment, plus the notification or broadcast report the thread catches already make. Setup also closes `outputFile` and disconnects once the threads are launched. I'm reusing the existing notification/broadcast reporting rather than inventing a new status code, so listeners keep working unchanged.

The test should cover two failure cases. The first is a server hash that can't match the package. The second is the package path being occupied by a directory, so the file can't be opened. In both, after the "下载失败，请检查网络" toast and some idle time, `UpdateService.downloading` should be false and no activity should have been started. The existing network-failure test should also assert that `downloading` ends up false.